The menu and the cart work from one shared cart model, but several pieces of menu data have no place on it. These are the pickup address, the ordering limits, the sheet listing saved cart items that are no longer available, the cart cache settings, the menu's membership item and the offer-unlock popups. As a result, the menu and the cart cannot read the same values. I want this data kept on the shared model, readable and settable from both screens, empty by default. The existing repository call for the unavailable-items sheet must keep working and return the same value.

Today `CartSharedModel` holds menu-level state such as `menuConfig`, `selectedLocation` and `dynamicMinimumOrderValue`. Its membership-and-offers section covers the freebie data, `freebieItemsPostFilters` and `selectedFilters`. There is nowhere on it for a pickup address, the `LimitConfigsData` limits, the `UnavailableItemsBottomSheetData` sheet or a `CartCacheConfig`. There is also nowhere for the membership menu item or the state of the offer-unlock popups. Because the menu and cart share this model, anything kept elsewhere probably ends up duplicated or passed around by hand. So I am declaring these values on the interface, next to the related fields. In `MenuCartSharedModelImpl`, the four menu-data fields start as null.

For membership, I am adding a small serializable `ProMenuCartModel` that holds the membership menu item id. I am also adding a `MenuOfferUnlockPopupHandler` that tracks which offer popups exist and which have already been shown. The impl creates both eagerly. `proMenuCartModel` is a `var` so it can be replaced, and it is typed nullable so a menu without membership can clear it. The handler is a `val`, so the same handler stays with the model for its whole life. The handler is built with `this` while the impl is still initialising. That is acceptable only because its constructor does nothing with the model but wrap it in a `WeakReference`. Using a weak reference keeps the handler from holding the model alive.

The awkward part is `MenuCartRepository`, which extends `CartSharedModel` and already declares `getUnavailableItemsBottomSheetData()`. A new `unavailableItemsBottomSheetData` property generates a getter with the same JVM signature, so the two would clash. I don't want to rename or remove the existing function, because callers depend on it. Instead I give it a default body that returns the property, and move it to a different JVM name with `@JvmName`. The `INAPPLICABLE_JVM_NAME` warning is suppressed, since `@JvmName` on an interface member normally draws it. Implementers of the repository that override this function probably still need a look, so they stay consistent with the property.

Tests should pin down three things. A fresh impl reports null for the four new menu fields. The repository function returns whatever the property was set to. The popup handler's weak reference points back to the same shared model instance that owns it.